The music selection callback class builds its LiveData observers through a nested observer type on MusicSelectionFragment3, so the callback chain depends on that one fragment for a generic "call this function on change" observer. The observer wrapper should come from the shared app.dorvarix package, so the callback no longer leans on the fragment for plumbing and the same wrapper can be reused elsewhere. The chain of genre, mood and selection observers should behave exactly as it does now.

Right now MusicSelectionCallback wires up its chain by wrapping a new MusicSelectionCallback in MusicSelectionFragment3.FunctionObserver and handing it to observe with fragment.viewLifecycleOwner. Branch 1 then observes getGenreItems with callbackId 3. Branch 2 observes getMoodItems with callbackId 4. Branch 4 observes selectedTempo, selectedMood and selectedGenre with ids 5, 6 and 7. Only the wrapper's source changes. The branching on callbackId, the casts of p1, and the lifecycle owner all stay as they are.

Because the callback reaches into the fragment for the wrapper, a plain adapter is coupled to one screen. I am switching each of the five call sites to app.dorvarix.FunctionObserver with an import, rather than keeping the qualified name or adding a type alias. The shared class should be the single definition. I still need to confirm that it exists in app.dorvarix and that its constructor takes the callback the same way, presumably something that receives the changed value and forwards it as p1. If the signature or the forwarding differs, the casts in each branch would break at runtime, not at compile time. The fragment probably still defines its own nested FunctionObserver and may use it for callbacks 1 and 2. Those uses should be checked and moved over too, and the nested class dropped once nothing refers to it. Otherwise two near-identical observers drift apart.

A test should drive the view model's genre and mood lists and then the three selections. It should check that each step reaches MusicSelectionCallback with the expected callbackId and that no branch falls through to else.